The dashboard menu test in ChartAnalysisTest checks the Rename and Choose Dashboard dialogs too loosely. For Rename, it only checks that the first text area sits above the second, not that the "New Name" label also sits below the first area. For Choose, it checks whichever JLabel comes first, which may not be the "Open dashboards" label. Layout regressions in these dialogs can therefore slip through. The checks should target specific labels by their text.

Right now the Rename Dashboard answer collects the JScrollPanes and asserts that the first one's bottom edge (its on-screen y plus its height) is at or above the second's top. Nothing checks where the "New Name" label lands, so a layout that lets the first area overlap that label would still pass. In the Choose Dashboard dialog the test takes StandIn.first(w, JLabel.class) and asserts its height is above zero. That depends on the order of components. If another label comes first, the test checks the wrong thing, and the "Open dashboards" caption could collapse unnoticed.

I'll add a small static helper in the test class that finds a JLabel by exact text, using StandIn.all plus a filter. It calls get() on the result, so a missing label fails loudly instead of passing by accident. With it, the Rename check also asserts that the first area's bottom is at or above the "New Name" label's top. The Choose check asserts on the "Open dashboards" label by name. Matching on text is sturdier than relying on component order and keeps the tests readable. The label texts must match the dialogs exactly, so I'll confirm those strings against the dialog code. Nothing in the production code needs to change for this.